The module page is currently looked up from the layout as a predeclared view inside a module background view. It should instead be created by the activity at startup and hosted in the module container view. That way the activity owns the module page's lifetime and construction, and it no longer depends on the layout declaring it.

Right now onCreate pulls two views from the inflated layout: backgroundView comes from R.id.modulebg, and moduleLoader is cast from R.id.modulepageView to ModulePageLayout. This ties the module page to the XML. The layout has to declare the custom class, and the activity cannot build or configure it itself. I want to construct ModulePageLayout in code and attach it at runtime.

My plan is to point backgroundView at R.id.moduleview, create moduleLoader with new ModulePageLayout(this), and add it to that container through a ViewGroup cast. That cast only works if moduleview is a ViewGroup in the layout, so I still need to check it. The layout XML probably needs updating too: the old modulepageView entry should go and moduleview must exist, otherwise findViewById returns null. ModulePageLayout also needs a constructor that takes only a Context. addView uses default layout params here, so I should confirm the page still fills the container as before. A test should pin down that moduleLoader ends up as a child of the moduleview container and that showing or hiding backgroundView still shows or hides the module page.